When the cart fetch callback finishes, it does not route users the way the other checkout entry points do. A valid cart should open the order summary screen. An invalid one should send the user to the main tab and close the intermediate screen, so they are not left on it. This applies to both the failure path and the success path.

Right now both places in CartFetchCallback work the same way. They take the cartId and the OrderSummaryIntermediateActivity from the ResultCallback, ask CartManager.checkCart whether the cart is valid, and then call either CheckoutNavigator.startCheckout or CartManager.handleInvalidCart. I want them to use CartManager.findCartById for the validity lookup and CheckoutNavigator.openOrderSummary for the valid case. For the invalid case I want CartManager.openMainTab followed by an explicit activity.finish(). That way the intermediate activity is always closed and never stays on the back stack.

The same edit goes into both branches, because the network-failure path deliberately still proceeds when the local cart is valid. I keep that comment and that behaviour unchanged. I still need to check that findCartById returns a non-null object with a valid field for an unknown id, since the code reads .valid without a null check. A test should cover both branches in both paths: a valid cart opens the order summary with a null extra, and an invalid cart opens the main tab and finishes the activity.